The random-number provider uses opaque names for its base class, its override and the types it returns, so readers cannot tell what it does. It should work against Kotlin's standard Random and a readable base class, while behaving as before on each SDK level.

Right now CompatRandomProvider extends an unclearly named base, a_2, and overrides b() to return an equally unclear c_2. When isSdkAtLeast(34) holds it returns Z3.a_2(); otherwise it defers to super.b(). The intent is plainly an SDK-gated Random factory. On newer SDKs it hands out the standard library's ThreadLocalRandom-backed implementation. So I want the override to return kotlin.random.Random, use a descriptive name on a readable base class, and build kotlin.random.jdk8.PlatformThreadLocalRandom directly.

That class is internal to the standard library. I could wrap java.util.concurrent.ThreadLocalRandom with asKotlinRandom(), but that is a different object from the one the stdlib picks for itself. To keep behaviour identical, I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file. That is fragile across Kotlin upgrades, so it needs a look whenever the stdlib version changes.

The base class has to declare the matching open method, and every caller of the old b() needs to move to the new name. A test should check that on SDK 34 and above the provider returns a PlatformThreadLocalRandom. Below 34, it should return whatever the superclass supplies.